The case upload screen crashes in two situations. One is when it is recreated, for example after the device is turned, before a verifier has been chosen. The other is when the server lists no illegal types and the user submits. In both cases the screen should keep working. After recreation, submitting without a verifier should still ask for one. With no types listed, the submission should still go out rather than crash.

When `savedInstanceState` is not null, `onAfterInit` always builds a `JSONObject` from `getString("PERSON")`. If no verifier was picked, that key probably holds nothing, so the constructor gets null. The catch only handles `JSONException`, and a null argument probably fails some other way, so the recreated screen dies. I will restore only when a saved person string is actually there. Otherwise `person` stays null, and the existing check on submit should still send the user to `PersonActivity`. The second crash is in `submitPatrol`, which reads `selectedType.optString("type_value")` with no check. `selectedType` is set only in `onItemSelected` from the row's tag, so an empty type list leaves it null.

I could block submission on the client when no type exists. But `verify_uid` already falls back to an empty string when `person` is null, so I will treat `illegal_type` the same way and send an empty string. The server then decides whether such a case is accepted; the test name suggests it is probably refused there. The comment in `onItemSelected` that says submit reads the type unchecked has to be reworded. Tests should cover two things. First, a recreated case screen with no verifier, where pressing submit starts `PersonActivity`. Second, an empty `illegal_types` list, where pressing submit makes no crash and the request carries an empty type.